When uploading a request with an attached audio file, or streaming a file's contents into a request body, EndpointTask opens a FileInputStream and closes it only when the copy finishes normally. If reading or writing fails partway, the file handle leaks. Repeated failed uploads can exhaust descriptors. The input file should always be released, whether the copy succeeds or throws.

In two places EndpointTask copies a file into dataOutputStream: the multipart audio part built from audioFilename, and a raw body built from filename when it is non-empty. Each opens a FileInputStream and loops over a 1024-byte buffer until read returns -1. Only then does it call close. Any IOException from read or from dataOutputStream.write, which is likely on a dropped connection, skips the close. The stream is then left for finalization, which is not deterministic.

I'll put each copy in a try-with-resources block and leave the buffer and loop unchanged. A manual try/finally would also work, but it is noisier, and try-with-resources is already being adopted for the same leak in the Network CRC32 helpers. Exceptions should still propagate to the callers as before. The multipart case still writes MULTIPART_END after the block on success, and on failure nothing further is written. That matches today's behaviour. Opening a missing file still throws before anything is copied. A test should force write to throw mid-copy and assert that the input stream was closed. It should also confirm the bytes written on success are identical to the file's contents.